In the video fragment, as in several adapters and activities, inner listeners and callbacks reach the outer class through fully qualified forms such as `MyVideoFragment.this.getContext()`, `MyVideoFragment.this.mListener` and `MyVideoFragment.this.girlId`. The explicit outer-class prefix is noise. It makes the Glide loads, toasts and popup setup harder to read than the rest of the codebase. The wanted result is plain, unqualified references wherever nothing in the inner scope shadows the name. Behaviour must stay exactly the same: the same context, listener and id are used, and the toasts and images do not change.

Right now the fragment's adapter-binding code and its network callbacks (`onSuccess` and `onError` on the anonymous response handlers) spell out `MyVideoFragment.this` every time they need the fragment's context, its `mListener` or its `girlId`. That covers the two Glide chains for the locked and unlocked photo cases, the `UnlockPopupWindow` construction, the `person_diplay_id` extra on the intent to `PersonInfoDisplayActivity`, and the four `Toast.makeText` calls. All of these resolve to the enclosing fragment's members anyway, so the prefix adds nothing except length.

The one thing to check before dropping a qualifier is shadowing. An unqualified `getContext()` inside an anonymous class binds to that anonymous class first if it declares such a method. The enclosing scopes here are an adapter's bind code, a click listener, and the network response callbacks. The adapter probably extends `RecyclerView.Adapter`, and neither that nor a click listener declares `getContext()`. I still need to look at the callback base class the network handlers extend, to confirm it has no `getContext()`, `mListener` or `girlId` member of its own. If it did, the call would silently change meaning. `mListener` and `girlId` are fields. Where one is defined on the fragment and not redeclared in the adapter, the bare name resolves outward the same way. I should confirm the inner adapter has no `mListener` field, because the sibling adapters in this project do have one.

I'm keeping `getContext()` and not switching these spots to the existing `mContext` field used for the `Intent`. The aim is purely cosmetic. `mContext` and `getContext()` can differ in lifetime, since `getContext()` returns null after detach, and swapping them would quietly change behaviour in the Glide and Toast paths. Late network callbacks after detach may already be a problem, but fixing that belongs in a separate task.

The same cleanup goes into the sibling classes so the style stays consistent. In `MineVideoAdapter`, `MyDateAdapter` and `SendDateAttachImageAdapter`, the listener checks and calls become bare references. In `MineActivity`, `MineActivity.this.finish()` becomes `finish()`. The lambdas in those adapters don't introduce a new `this`, so the bare names bind to the same fields. The anonymous `View.OnClickListener` in `MyDateAdapter` declares no listener field, and its bodies already used an unqualified `mListener`, so the result is unchanged. The arguments stay as they are: `getId()` for video deletion, and the raw `position` for the attach-image delete.

No new test is really needed for a rename-level change. The existing build is only a partial guard, because a shadowing mistake would most likely compile cleanly and silently change meaning. A quick manual pass is still worth doing. It should check that locked thumbnails are still blurred, that tapping a locked item shows the unlock popup with the lock price, that tapping an unlocked item opens the person display screen with the right id and position, and that network failures still show their toasts.